Migration-from-SQL tasks lose their setup once the application restarts. The task store writes every task to tasks.xml as its plain map. A migration task keeps its source connection, tables and target in a separate state object, and that state is never written to the store. After a reload, the task comes back without its job. Saved migration tasks should come back exactly as they were configured. Other tasks should keep loading and saving as they do today.

Right now TaskStore.save turns every task into Task::toMap and serializes that list. The load path casts the file to a List<Map> and calls Task.fromMap on each entry. MigrationFromSqlTask is different: it keeps its job in a TaskStateData. Its constructor reads the state from that storage, for example targetMongoConnectionInfo, and toStorage produces that state. So the map-only round trip drops what the task needs. I also want the editor's changes to persist, and that probably goes through the setMigrationJob setter I'm adding.

I'll let the saved list hold two kinds of entry. When task.getPersistenceHandler() is a TaskStateData, that object is written as is. Otherwise toMap is written, as today. On load I read a List<Object>. A TaskStateData entry goes to a new package-private MigrationFromSqlTask.fromStorage, which calls the existing storage constructor. Any other entry is cast to Map and handled by Task.fromMap as before. I chose this over folding the state into the task's map because the state object is already what the task builds itself from. Older files that hold only maps still load unchanged, and the existing null check keeps skipping tasks that fail to rebuild.

I still need to confirm that the XmlSupport serializer can write and read TaskStateData and the connection info objects inside it. For a test, I'd save a store that mixes a migration task with an ordinary task and then reload it. The migration's source, tables and target connection should survive. An existing maps-only file should also still load.